The card tab of the card pack needs a row per kind of card with its count, opening that kind's list only when it holds cards. The card list model cannot carry the server's list of kinds, and its count is text, not a number.

Today MyCardListBean has no fields of its own. It only declares the nested ListBean, so when Gson fills it by name, the "list" array in the response has nowhere to go. Each ListBean also keeps count as a String, so a caller that wants to skip empty kinds has to parse text. I am adding a private List<ListBean> list with a getList() getter, and I am making count an int so the fragment can simply compare getCount() to 0. I could keep the String and parse it at the call site, but that spreads number parsing and null handling into the UI.

There are edge cases. A missing count now becomes 0, which means "nothing to open", and that is reasonable. A missing list stays null, so callers must check for it. The server probably sends count as a number, and that still needs confirming. Any existing callers of getCount() that expect a String need a look. A test should deserialize a sample response and check the list size, the int counts, and that a zero count reads as 0.